Sessions in the guide cannot be bookmarked today, unlike other kinds of item that have bookmark support. Users want to save individual sessions to their bookmarks so they can find sessions they care about again quickly. Sessions should take part in bookmarking the same way other bookmarkable items do.

Session is an abstract AutoValue class with Jackson serializer and deserializer annotations. It currently implements GuideItem, SearchableItem and Parcelable, so it can be listed, searched and passed between components, but it cannot take part in bookmarking. The project already has a Bookmarkable interface in com.brivivel.android.app.data, which is probably what the bookmark storage and UI work against. The least invasive fix is to have Session implement Bookmarkable too, rather than adding a session-specific bookmark path or wrapping sessions in another type.

I still need to check what Bookmarkable requires. If it declares methods that Session does not already provide, perhaps through GuideItem, I will need to add them, and the AutoValue and Jackson generated code must still compile. If any new accessor gets picked up as a property, it should not change the JSON or parcel format. A test should confirm that a Session instance is accepted where a Bookmarkable is expected and can be bookmarked and looked up again.